Theme colours are read everywhere through a free helper, getAttributeColor(context, attr), that takes the Context as its first argument. Call sites read awkwardly and look different from the rest of the Kotlin code. Every call should read as context.getAttributeColor(attr) so the style is the same across the codebase.

In SignalCtaTextPrinter, the three colour fields (positiveColor, negativeColor, neutralColor) are resolved once at construction. They call getAttributeColor(context, R.attr.…) with text_positive_color, text_negative_color and text_main_color. The same call shape appears in many view holders, printers and controllers. The helper is probably becoming an extension on Context, or is already one, so each call site changes to the receiver form. I don't want to keep a static wrapper around and mix the two styles, so every caller gets converted together. That includes the sibling getColorRes helper and receivers like context.activity and view.context.

Behaviour must not change. These calls resolve the same attributes on the same context, and the colours are still computed once when the printer is built. The other affected files need the same treatment, and the project-wide compile will catch any missed call. No new test is needed beyond checking that the printer still picks the positive, negative and neutral colours as it did before.